When a group in the meeting's group list is expanded, its members appear as extra rows beneath it. Dragging a group to a new place in that state then goes wrong. The local group order is shuffled by the wrong amount, and the room is told a position that counts member rows as if they were groups. It may even be sent the gid of the wrong group. Reordering should work the same whether groups are open or closed. Dragging an open group below another one should move it there in the room.

Right now onItemMove and onDragEnd treat the adapter positions they receive as if they were indices into groups. onItemMove swaps groups stepwise from fromPosition to toPosition. onDragEnd sends endPosition as the new index, along with groups.get(endPosition).getGid(). That only holds while every row is a group row. Once a group is expanded, its member rows sit in the flat list too, so the positions run past the group count. The swaps then hit the wrong entries or go out of range, and the index sent to dragGroup is wrong.

I'll convert a flat position into a group index by counting the rows above it whose groupAdapter.getItemViewType is 1, the group rows. Rows of other types, members of an expanded group, are skipped. I'll apply this to both ends in onItemMove and to endPosition in onDragEnd, and keep the -1 early return. A simple count over the adapter fits because it needs no separate index map to stay in sync with expand and collapse. The lists here are small, so the linear walk costs nothing meaningful. One edge case is a target position that lands on a member row. Counting only the group rows above it still gives the index of the group that row belongs to, plus one, so a move to there is probably still sensible. I'll update the comments to say that positions are converted.

The test should open Team A, drag its handle onto Team B, and wait until Team B is the first row. That shows the expanded case now reorders in the room.